When a user taps Retake on a photo field and then backs out of the camera without taking a new picture, the existing photo is already lost. It gets deleted the moment Retake is chosen, so cancelling leaves the field without its photo. The old photo should stay, with its file and thumbnail intact and the field still pointing at it, until a new photo actually replaces it.

In DrawingActivity, both Retake branches call Utilities.deleteFormFieldPhoto on the current form, field and position before finishing. That covers the photo-library branch, which returns RESULT_RETAKE_PHOTO_LIBRARY, and the camera branch, which returns RESULT_RETAKE_PHOTO_CAMERA. The deletion happens before we know whether the user will take or pick anything, which is why a cancelled camera throws the photo away. Instead of deleting there, I'll put the current base file name on the result intent as "retakeOldFileNameWithExt" and let the caller decide. Deleting and restoring later is not an option because there is nothing left to restore. The capture side, probably PhotoSingleCaptureActivity, then has to read that extra. It should drop the old photo only once a new one has arrived. On cancel it should reopen the drawing on the old file. I still need to check how it handles the library path.

The test needs a camera-only field that already holds a photo. It taps Retake through the more-menu tool and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and asserts three things: the photo still exists, "thumb_" plus the photo name still exists, and the new drawing opens with the same "photo" extra.